The LDAP command-line tool's add operations do not work as intended. Entries are created without their objectclass values even though the tool builds a "person" objectclass for them, so the server may reject them or store them malformed. When an entry already exists, the tool prints "override" but leaves the old entry in place, so the add then fails. The export routine carries attribute values over from one uid to the next and leaks the file reader and the source context on error. Loading the properties file also leaves the input stream open. All of these should behave correctly.

Both add(List) and add(String) build an Attribute named "objectclass" and add "person" and the other classes to it. That attribute is never put into newAttrs, so the entry goes to the server without objectclass and the work is wasted. I'll put it into newAttrs before looping over the values. I'm also making the BasicAttributes case-insensitive. Without that, an input attribute spelled "objectClass" and the built "objectclass" would sit side by side as separate attributes, because LDAP attribute names are case-insensitive but the default BasicAttributes is not. In add(String), the search for an existing entry only prints "override". Calling delete(nameId, nameValue) there gives it the replace behaviour the message claims. I'd rather reuse that existing helper than switch to modifyAttributes, since the add path stays the same and delete already knows how to build the DN. I should check that delete handles a failure sensibly, and whether add(List) needs the same override step.

In the export loop, the Hashtable table is created once outside the while loop and never cleared. Attributes from an earlier uid can therefore show up in the output for a later uid that lacks them. Clearing it at the top of each iteration fixes that. The reader is only closed on the normal path, and srcCtx, which this method seems to own, is never closed here. Wrapping the loop in try/finally closes both even when a lookup throws. I need to confirm nothing uses srcCtx after this method returns.

In main, prop.load is given an anonymous FileInputStream that is never closed. Holding it in a local and closing it after loading is enough for a one-shot tool.

Tests should check three things. An added entry carries objectclass person plus its other classes, with no duplicate objectclass attribute from mixed-case input. A second add with the same name replaces the first instead of failing. Exporting two uids where only the first has some attribute does not print that value for the second.